The item-click listener interface in the calligraphy base package is being renamed from OnItemClickListener to ItemClickListener. AudioListDialog's adapter listener still refers to the old name, so the dialog must follow the rename, or the audio list stops compiling.

AudioListDialog has a small nested listener class. It holds the selected position, the MuseDetailList items and the dialog. It implements OnItemClickListener from com.zenvetia.calligraphy.base, and in onItemClick it plays the tapped item through AudioPlayerManager when the position differs from the selected one. The base package now exposes the interface as ItemClickListener. Both BaseNoHeadRecyclerAdapter classes, the calligraphy one and the core.ui wrapper, type their listener field, getters and setters against the new name. Keeping the old import would leave this dialog with an unresolved type.

The onItemClick signature keeps its (View, Int) shape in the base adapter's object expression, so only the import and the supertype need to change, and the override body stays as it is. I don't add a typealias for the old name, because the rename is meant to be complete. Other implementers across the project probably still need a look. A compile of the module is the real check. A quick test can confirm that tapping a different row still triggers playback and that tapping the selected row does not.